After a teacher logs in, the optional students are not downloaded correctly. For each class, the second pass requests "Optional" students using the compulsory class list and that class's subject id, instead of the teacher's optional subjects. Optional-subject attendance needs its students available offline. The download should fetch the students of every optional subject the teacher teaches.

In getattendanceStudent, the first loop goes over arrayMapClasses. For each class it queues a compulsory student download, and it queues session plans for the optional subjects. After that it calls dbhelper.getSubjectOf_Techer_DayOfWeak_ClassId_Wise with "Optional" but throws the result away. The second loop then iterates arrayMapClasses again. It reads COURSECLASSSUBJECTID and COURSECLASSID from the class map and fires getAllStudents with "Optional". So the optional request is keyed to whatever subject id sits in the class row, not to the optional subjects. Optional subjects that don't line up one-to-one with classes never get their students.

The fix is to keep the returned ArrayList as arrayMapOptional and loop over it instead. I'm assuming its maps carry COURSECLASSSUBJECTID and COURSECLASSID. That probably holds because the session-plan pass reads the same keys, but I should confirm in the dbhelper query. If the teacher has no optional subjects, the empty list simply means no optional requests. Each iteration keeps its own try block, so one failure still doesn't stop the rest. I'll update the Javadoc to match. A test should pin that each optional subject of the teacher triggers exactly one "Optional" getAllStudents request with that subject's own ids.